The host filter starts parsing its rule sources in the background when it is constructed, so it fills its block and allow rule sets while page loads may already be asking it whether a URL is blocked. Those sets are not meant for one thread writing while another reads, so an early check can fail or behave unpredictably. Lookups during that startup window should be reliable: they may miss rules that have not loaded yet, but they must not break.

HostFilter keeps six rule sets: blocked and allowed hosts, patterns and substrings. Each is a plain HashSet. The constructor's Javadoc says both rule sources are parsed on the IO executor, so those sets fill after the constructor returns. Meanwhile isBlocked can be called on another thread and walk the same sets, probably with an Iterator, since one is imported. A HashSet has no guarantees under concurrent add and iteration. A reader can get a ConcurrentModificationException or see the set in an inconsistent state. The comment already accepts that early checks may pass URLs the rules would later block. The fault is the data structure, not that timing.

I am backing each set with Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent and never throw, and lookups are safe while the loader adds entries. I considered two other options. Wrapping the sets with Collections.synchronizedSet still needs manual locking around every iteration. Building local sets and swapping them in once parsing is done means restructuring the loader. The concurrent set keeps the field types and every call site as they are. ConcurrentHashMap rejects null keys, so I still need to check that the parser never adds a null entry. The HashSet import goes, and Collections and ConcurrentHashMap come in.

I'll extend the constructor comment to say the sets are concurrent, so reads during loading are expected. A test should call isBlocked repeatedly while rules are still being added. It should check that nothing throws and that, once loading finishes, the usual blocking results hold.